The search panel no longer builds. Shared helpers it depends on were renamed: the database lists and lookups, the application-state holder, the font-name helper, the registration helper and the shareware prompt. The panel still uses the old names. Other classes have been moved over, and this one needs the same treatment so the project compiles again. Its behaviour should stay as it is: result tooltips, the audio reading button, "display in Bible", the help dialog placement and the search-field fonts should all work as they do now.

The search panel reaches into several shared helpers by names that no longer exist. It checks `MyDbUtil.audioBibleList` to hide the reading button and walks `MyDbUtil.bibleList` and `dictList` to build its database choices. It resolves modules with `getDict` and `getBible`, and reads keyboard modifiers from `AppUtil.keyboard.modifiers`. It asks `MyRegUtil.registration` before showing verse text and calls `AppUIUtil.checkSharewareFeature` before displaying results. It fetches audio Bible rows from `AppUtil.audioBibleDb` and tracks `AppUtil.audioBibleChosen`. Finally, it uses `AppUtil.mainFrame.panels.bible` and `AppUtil.mainComponent` for the display target and the help dialog placement.

`AppUtil` is now organised differently. `mainFrame` is the `ZalmeLin` frame itself, and the panels hang off `readerPanel`. `keyState` is the focus manager, whose `lastModifiers` holds the modifiers of the last key event. The system database is `sysDataDb`, and the chosen flag is `audioChosen`. `MyBibleDictText` already uses `keyState.lastModifiers`, `MyDbUtil.getDictDb`, `MyRegUtil.registry.isRegistered` and `readerPanel.panels`. So the fix here is to rename each reference to the matching new name: `audioDbs`, `bibleDbs`, `dictDbs`, `getDictDb`, `getBibleDb`, `FontProperty.getFontName`, `checkShareware`, `sysDataDb.getAudioBible`, `audioChosen`.

I could add deprecated aliases in `AppUtil` or `MyDbUtil` so this file compiles untouched. That would leave two names for the same state, and the other classes are already being moved to the new names. Updating the call sites is cleaner.

The one rename that is not mechanical involves `mainFrame`. The old `AppUtil.mainFrame.panels.bible` must not stay as written. `mainFrame` now means the frame, so the Bible panel has to come from `readerPanel.panels.bible`. The help dialog used to be placed relative to `mainComponent`, and `mainFrame` is now the right component to place it against. `AppUtil` documents `readerPanel` as built in full mode, so I should probably check whether the display action can fire when it is null.

Several other points need confirming:
- `MySysDataDbSQL` exposes `getAudioBible(int)` returning the same `MyDataStore` with a `verse_by_verse` column.
- `getFontName` yields the same family string that `MyUtil.deriveFont` expects.
- `getDictDb("MyCommentary")` still returns something castable to `MyDictDbSQL`.
- The modifier bit tests (1, 2, 8) and the null-return behaviour of the tooltip are untouched.
- The order and null-skipping of the database loops are untouched.

Other files that still use the old names will fail the same way. A project-wide search for each old identifier should find them.

A test needs to pin down the following:
- The panel compiles and opens.
- The reading button is hidden when there are no audio databases and visible otherwise.
- Holding Shift, Ctrl or Alt over a result flips the bubble-help setting for that tooltip.
- Verse tooltips fall back to the current Bible when the row's version cannot be resolved.
- "Display in Bible" lands in the reader panel's Bible view.
- The help dialog centres on the main frame.
- The search field and result list keep the same fonts as before for both Bible and dictionary modes.